Node classification codes (type, form and subform) are compared as bare constants on Node, with names like VAR, VARARRAY, DOMAIN, GENERALPROPAG and ANY. These don't say which category a code belongs to, and some are vague. The output and rewriting code should check node kinds against clearly categorized, descriptively named constants. That way a type check can't be confused with a form or subform check.

In the Comet output, the parameter loop over n.getChild(0).getChildren() picks variables by comparing getType() with Node.VAR, and falls back to Node.VARARRAY when no scalar variable is found. The array declaration checks getSubform()==Node.DOMAIN to choose the simpleArrayDecl template. These constants all live on Node next to form codes like GENERALPROPAG and GENERALCHECK. So nothing at the call site says whether a value is a type, form or subform code. The plan is to move callers to dedicated Type, Form and SubForm holders: INTVAR, INTVARARRAY, SubForm.DOM, Form.PROPAG, SubForm.UNIVERSE and so on. This is better than only renaming on Node, because the holder class names the category at every comparison.

The values have to stay numerically identical. Helper.getTypeName(n.getType()-100) relies on array types sitting at a fixed offset, and CometTestOutput switches on these codes as case labels, so they must stay compile-time int constants. The same update is needed in CompilationOutput, CometTestOutput, ValGuarding, Monotonicity and NotRewriting, and probably in other references. Monotonicity's UNIVERSALR and ValGuarding's ANY both turn into SubForm.UNIVERSE, and I should confirm those were one value. A test should check that the Comet output and the test output do not change.